When a checker opens a problem that was sent back to them (state 3) from a room's problem list and taps "重新分派" to dispatch it again, the new-problem screen does not get the room and batch it was opened for. It also loses the problem's mark on the floor plan. Once the new problem is sent, the detail screen does not reload the list that opened it. Re-dispatching a sent-back problem from its room should create a new problem in that same room, keep the original mark, and close the detail screen so the list refreshes.

Today `dispatchAgain` in the problem detail screen starts the new-problem screen with only two extras, the check stage and the problem bean, and uses `RESULT_DISPATCH_AGAIN` as the request code. The new-problem screen copies `houseId` from the problem bean into `mRoomBean` and `batchId` into `mBatchId`. The comment there says `mRoomBean` must already be non-null, but nothing in this path puts the room into the intent. No coordinate bean reaches that screen either, so a re-dispatched problem has no position. On the way back, `onActivityResult` sends every result that has an Intent to the photo picker, so a successful re-dispatch is treated as a photo result and the detail screen never reacts.

I see two fixes for passing context. One is to look up the room and batch again inside the new-problem screen. The simpler one is to forward the detail screen's own intent extras, since the room's problem list opened it with the room, its problems and the batch. I'll call `intent.putExtras(getIntent())` first and put the stage and problem bean on top, so the problem's own values win where keys overlap. For the mark, the new-problem screen builds a `ProblemCoordinateBean` from the bean's `layoutimgId`, `xnumber` and `ynumber`, casting the coordinates to float. It does this only when a problem bean is passed, so the normal new-problem flow keeps its coordinate extra.

On the result side, `onActivityResult` checks `RESULT_DISPATCH_AGAIN` before the photo-picker branch. It calls `onProcessSuccess` only on `RESULT_OK` and returns either way, so a cancelled re-dispatch no longer reaches the photo picker. I still need to confirm that `onProcessSuccess` finishes the activity. The test assumes it does.

The test runs the whole flow. It marks problem 1001 as state 3 in the fake store and starts the menu activity so the checker logs in through SSO, waiting until the user id is 1001. It opens the first room, taps the "墙面空鼓" row and waits for the submit button to read "重新分派". It then clicks through to the new-problem screen, picks the unit "恒建装饰" in the select-param screen, taps "完成" and feeds that result back. After submitting, the new-problem screen must finish. The fake store must then hold exactly one problem for house 701 other than 1001, which proves the new problem landed in the right room. Last, the test feeds the new-problem screen's result into the detail screen and checks that the detail screen is finishing.

The test needs `JsonObject` from Gson to build the store update. Its store helpers are probably already used by the other tests in this class.